The Huawei init code and the QQ and WeChat managers check whether a companion app (HMS Core, QQ, WeChat) is installed through the galabasesdk appinfo utility. That check should come from the ANE's own utils package, so these channel integrations stop depending on the galabasesdk helper for it.

Today initHwSDK in InitHWSDK calls ApplicationInfoUtil.isAppInstalled(activity, "com.huawei.hwid"). When that returns false, it shows a toast asking the user to install HMS Core and skips SDK init. GalaQQManager.sdkShare and WeChatManager's login and sdkShare use the same helper. The goal is to route these checks through AppUtil in air.ane.utils. I am not rewriting the check inline with PackageManager, because a shared helper keeps the behaviour in one place across the three integrations.

Each call site only swaps the import and the class name. The arguments, the negation and the fallbacks stay the same: the toast, the QR-code login, and the runOnUiThread toast. I still need to confirm that AppUtil.isAppInstalled takes a Context or Activity plus a package name and returns a boolean. Its treatment of a missing package should match the old helper. I should also search for any remaining ApplicationInfoUtil callers. A test should pin down that the check returns false for an absent package and true for an installed one.